The search (app.image2.TaskAction kind 25) has to match a query against an entry's label both as it reads in the user's current language and in another locale. Today nothing resolves a labelled entry's text for a chosen locale. Without that, a query typed in the other language finds nothing.

PreviewUtilsKt holds static helpers but has nothing that turns a labelled entry into text. Entries now expose their label as a string resource id through LabeledEntry.getLabelRes. The search in TaskAction kind 25 needs that label twice: in the context's own locale and in some other one. A plain context.getString only ever gives the context's current locale. So I am adding getLabel(entry, context, locale). When locale is null it just calls context.getString. Otherwise it copies the resources' Configuration, sets the locale on the copy, and resolves the string through createConfigurationContext. Copying the configuration keeps the live resources of the app untouched, which matters more than saving the small cost of creating a context.

Edge cases: a locale the app has no translation for falls back to the default strings, which is fine for matching. A test should pin down that a null locale gives the same result as context.getString, and that an explicit locale returns that locale's string while the context's own configuration stays unchanged. The search code in kind 25 and the entry types that implement LabeledEntry still need wiring or checking.